The class with `toReceiptPayload` does not build. The method builds and returns a `ReceiptPayload` and routes every field through that type's `dispatch`. The dispatcher that matches those selector pairs belongs to the merchant DTO in the remote domain package. The class also calls helpers it never defines: the rethrow helpers, a name lookup and two table set-ups.

I want the class to compile and `toReceiptPayload` to behave as it does now. It should still copy seven fields of `ReceiptData`, one per dispatch, into one payload. Until this builds, nothing that depends on it can be run or tested.

`toReceiptPayload` creates a payload and fills seven two-slot arrays. Slot 0 of each holds the payload and slot 1 holds one field value: email, phone, txid, geo country code, merchant country code, order id and external reference id. It makes one dispatch call per array, each with a selector pair and values drawn from `SensorListener.nextInt()`. Each setter sits next to the call that uses its array, and that ordering has to stay. A null `data` throws on the first getter, before anything is dispatched. I want that to remain true, so I am not adding a null check that would change the failure.

The build breaks for two reasons. First, the payload type is wrong. The target that owns a `dispatch` accepting these arrays and selector pairs is `MerchantInfo` in the remote dto package, so the import, the local variable, the casts on the three kept results and the return type all move to `MerchantInfo`. I am not writing a dispatcher on `ReceiptPayload`. A second dispatcher would duplicate one that already exists, and the selector constants would have to be matched to it by hand. Changing the return type can affect callers of `toReceiptPayload`. That still needs a look across the project, though callers that only pass the result on should be fine.

Second, the class calls helpers it never defines. The catch blocks end in `throw rethrow(undeclared)`, and at least one other path probably uses `rethrowUnchecked`. I am adding both as generic helpers. Each casts the throwable to a type parameter and throws it, so a checked exception passes through without a `throws` clause. The declared `RuntimeException` return exists only so call sites can write `throw rethrow(...)` and keep the compiler's flow analysis satisfied. `SensorListener` also needs `nextInt()`, returning `getProcessId()` the same way `value()` does. That change belongs to that class, but this one depends on it.

The class also probably calls a table set-up pair and a name lookup taking two shorts and an int. The tables hold no data, so the set-up methods `initSecondaryTables` and `initPrimaryTables` are empty bodies that leave them empty. I am not writing a decoder for the hidden names. The lookup throws an `IllegalStateException` with the message "hidden name", so any path that needs a name fails loudly instead of returning a wrong string. The three unused result locals and the parity expression are odd, but they do no harm and I am leaving them alone.

Other classes in the project need the same kind of helpers, each with its own parameter order and name. I am matching the signature each call site expects rather than sharing one utility, because the call sites already fix those shapes. Where a class reads fields through a dispatcher, its fields and dispatcher have to agree with the selector sums its accessors pass.

A test should pin down four things:
- The returned object is a `MerchantInfo`, and it is the same instance the seven dispatches received.
- With a mocked or stubbed `ReceiptData`, each getter is read exactly once, in the listed order.
- A null argument throws before any dispatch.
- The name lookup throws with "hidden name", and `rethrow` passes a checked exception through unchanged in type and identity.